The wallpaper detail screen drives its status dialog with bare numbers, 0, 1 and 2, when setting the home screen, lock screen or both screens, and when saving to the gallery. A reader has to know by heart which number means "in progress", "success" or "failure". A slip would show the wrong icon or state to the user, and nothing would flag it. These calls should name the state they mean, using the names the status dialog already defines. What the user sees and the messages shown must stay exactly as they are.

In the menu handler of WallpaperDetailFragment, each of the four actions (home screen, lock screen, both screens, save to gallery) subscribes to a WallpaperUtils call. In doOnSubscribe it calls statusDialog.setStatus(0, …) and shows the dialog. After observeOn(AndroidSchedulers.mainThread()), the success path for the three set-wallpaper actions calls setStatus(1, "设置成功"). The error paths call setStatus(2, …) with either "设置失败" or "保存失败". Then each waits on dismissAfterShowingAtLeastNSeconds(1). The meaning of 0, 1 and 2 lives only inside StatusDialog, so anyone reading this fragment has to look there to learn what is being shown.

The problem is readability and fragility, not wrong behaviour. These literals appear many times across near-identical blocks, and a typo such as passing 1 in an error handler would compile without complaint and show a success state for a failure. StatusDialog already carries named constants for its states: STATUS_PROGRESSING, STATUS_SUCCEED and STATUS_FAILED. The call sites should use those. Before switching, I need to confirm in StatusDialog that they map to 0, 1 and 2 in that order, so the swap changes nothing the user sees.

I am not turning the status into an enum or a sealed class. That would mean changing StatusDialog's setStatus signature and every other caller in the project, which goes beyond this screen. I am also not pulling the four repeated subscribe blocks into a shared helper. That is a reasonable follow-up, but it mixes a structural change with a naming change and makes the work harder to review. The narrow move is to replace each literal with the matching constant and leave every string, the observeOn placement and the one-second dismiss timing untouched.

For edge cases, the save-to-gallery success branch ends by showing SavePicDialog when an activity is present. I will leave whatever it does before that as it is, and only replace literals where they clearly stand for a status. The Chinese message strings stay byte-for-byte the same. The dialog's progress state must still be set before show() inside doOnSubscribe, so the order in that chain is kept. If any of the constants turns out not to exist, or to have a different value, I stop and reconcile with StatusDialog rather than guessing.

Nothing else should need to change. The constants belong to StatusDialog, so no new imports beyond that class are needed, and the class is already referenced here through statusDialog. Other screens that call setStatus with bare numbers would benefit from the same cleanup, but they are separate, and I would only note them for later.

For tests, the valuable assertion sits on StatusDialog itself: STATUS_PROGRESSING, STATUS_SUCCEED and STATUS_FAILED should keep their integer values. Any caller still using literals would then stay consistent, and setStatus would keep rendering the right state for each. A UI-level check of this fragment could run each action with a WallpaperUtils stub that succeeds or fails. It would confirm the dialog shows the progress state on subscribe and then the success or failure state with the same text as before. Since the runtime values do not change, the main goal is to guard against future drift between the names and their meanings.